Retrying a failed S3 upload of a picked photo or video does not work. The retry looks the transfer up by the item's upload status (2) instead of by the failed transfer's own id. It then attaches to the wrong transfer or to none. Retrying should resume the upload that actually failed.

In ImgGridViewAdapter, when an upload's onError fires, the item only gets s3UploadStatus set to 2. The id that onError receives is thrown away. Later, the case 2 branch calls getTransferById(imgeItem.getS3UploadStatus()). That passes the status code, which is always 2 there, as if it were a transfer id. It picks up whichever transfer happens to have id 2, or nothing. getState() could then be called on null. The fix is for ImageItem to remember which transfer failed, so it gets an s3TransferId field with a getter and setter, plus a line in the class comment.

Keeping the id on the item follows the existing pattern of per-item upload state, and the item is Serializable, so the id travels with it. A separate map would not. The adapter must store the id in onError before setting the status, and case 2 must read the new field. The field defaults to 0, which is probably fine only because case 2 runs after onError has set it. A test should fail a transfer and check that the retry observes that same id.